The left and right plan-upgrade requests in ProfilePlanFragment are handled by response and error listeners with generic names. MessageSendHandler and SendFailureHandler take a PageCallbackMarker, and MessageActionResponse and CodeErrorListener sit on the other side. None of these names says which upgrade request they serve, and their callback types are just as vague. The listeners should be named after the upgrade flow they belong to, matching the existing LeftSet and RightSet pairs, so the request code reads clearly. Behaviour must not change.

Today the two upgrade request builders in this fragment each send a JsonObjectRequest to the configured server_url. Both use a DefaultRetryPolicy of 80000 ms with one retry. The left request attaches MessageSendHandler and SendFailureHandler, and the right one attaches MessageActionResponse and CodeErrorListener. The listener classes are typed to marker interfaces: PageCallbackMarker for the left pair and TransferMarker for MessageActionResponse. The CodeErrorListener parameter type still needs a look. The rest of the file already uses paired names like LeftSetResultListener/LeftSetErrorListener and RightSetResultListener/RightSetErrorListener. These four are the odd ones out, and nothing ties them to the upgrade calls.

I'll rename each class to the Left/RightUpgrade Result/Error listener pattern. I'll also retype their callback fields to LeftUpgradeListener and RightUpgradeListener rather than the markers. That means the callback passed in these two methods must implement those types, and every other caller of the old classes and marker interfaces needs updating or checking. A plain rename without retyping would leave the vague contracts in place, so I'm doing both. In this file only the imports and the two constructor calls change. The request URL, retry policy and queueing stay as they are. A test should confirm that each upgrade request still hands successful JSON and errors to the right callback, and that the left and right handlers aren't swapped.